The summary table of a monitored JVM shows the values as they were when each MBean was first filed into the report, and it never changes after that. When the scheduled refresh reads the MBeans again, values such as the total started thread count keep their old numbers in the summary, even though the JVM has moved on. The summary should follow the periodic reads, so that after the next read it shows each filed MBean's current values. Users rely on the summary as an at-a-glance live view, and stale figures mislead them.

Today `file(node, first, last)` does everything at once. It casts the node to `ManagedNode`, appends its rows' texts and tags to `texts` and `tags`, rebuilds `document`, and sets the `record` fields between `first` and `last` from `bean.getValue`, formatting longs and integers with grouping and doubles with two decimals. Nothing remembers which bean fed which fields. So once a bean has been filed there is no way to read it again into the report, and the summary stays frozen at the first read.

I mean to keep the filings: a map from each node to its `first` and `last` bounds. It has to be a `LinkedHashMap` so the beans are replayed in filing order, which keeps the text indexes and tags in the same order as before. `file` then only records the filing and calls a new public `refresh()`. That method clears `texts`, replaces `tags` with a fresh `EntryTable`, and walks every filing. For each one it re-adds the rows and re-sets the record fields from the bean's current values, and after that it rebuilds `document` and carries on with the value collector and the table update as it does now. Because `tags` is replaced rather than cleared, it can no longer be final. Rebuilding from scratch is easier than patching in place, and it avoids adding duplicate texts each time a bean is filed or refreshed. The loop bound stays exclusive of `last`, as it is now.

This only helps if the beans hold fresh data when `refresh()` runs. So the scheduled task has to call `node.load()` on each node before queueing its tab refresh, and then queue a refresh of the summary on the event thread. That summary refresh is probably what the owner's new `refreshSummary` does, reaching this report's `refresh()`. The node view's `showRows` and the sample handler's `clearRows` become public, probably so the owner can redraw views after a load. How they are wired needs a look.

A test should attach to the current process and wait until row 7 of the summary holds a number. It then starts and joins a thread, takes the started thread count, runs one scheduled read, and checks that row 7 reaches at least that count. At the end it closes the window so the other test is not disturbed.